TextAppearance uses bare integer literals where platform constants exist. The font failure callbacks receive -4, 1 and -3. The default text color is -16777216, the shadow fallback is 0, and the synthesized style is tested with the masks 1 and 2. A reader has to look up or remember what each number means, and a comment was needed just to explain the black value. The goal is for these spots to name their meaning directly so the code reads clearly and is easier to review. Behavior must stay exactly the same: the same failure reasons, colors and paint settings.

Today TextAppearance reports font failures with raw codes. When the context is restricted it calls fontCallback.callbackFailAsync with -4. A Resources.NotFoundException makes it call onFontRetrievalFailed with 1, and any other exception makes it call onFontRetrievalFailed with -3. Both catch paths first set fontLoaded to true. In the paint update, a missing textColor falls back to -16777216, with a comment spelling that out as 0xFF000000. A missing shadowColor falls back to 0. The fake-bold and skew logic masks the leftover style bits with 1 and 2. None of this is wrong. The numbers just hide what they mean, and a nearby file is getting the same treatment, with the literal 18 becoming TypedValue.TYPE_INT_BOOLEAN.

My plan is to swap each literal for the constant it already equals. The failure codes become FontRequestCallback.FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR, from androidx.core.provider.FontsContractCompat. The colors become Color.BLACK and Color.TRANSPARENT, and the masks become Typeface.BOLD and Typeface.ITALIC. This means importing android.graphics.Color and FontRequestCallback. Typeface is already imported. I keep the existing comments but drop the hex value from the black one, since the constant name now says it. The comment about textStyle 3 against a bold typeface still holds, because BOLD and ITALIC are 1 and 2. I considered private static final fields inside TextAppearance, but those would only rename the literals a second time. The framework and androidx constants are what the callback receivers and Paint actually interpret, so using them ties the code to that contract.

The main thing to check is that every constant equals the literal it replaces. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. TRANSPARENT is 0, BOLD is 1 and ITALIC is 2. For the failure reasons, I should confirm against the androidx version in use that SECURITY_VIOLATION is -4, FONT_NOT_FOUND is 1 and FONT_LOAD_ERROR is -3. If one differs, listeners would get a different reason and that would be a behavior change. The ordering stays as it is: fontLoaded is still set before the callback in both catch paths. Nothing else in the file needs to change.

A test should pin the unchanged behavior. With no textColor set, the paint color is opaque black. With no shadowColor set, the shadow layer color is 0. A bold typeface with textStyle 3 gives skew -0.25 and no fake bold. A missing font resource reports FAIL_REASON_FONT_NOT_FOUND and marks the font as loaded. A restricted context goes through callbackFailAsync with the security-violation reason.